Several list adapters and the comment loader build their views using bare numbers for layout sizes and gravity, such as -1, -2, 0x11 and 17. Comments have to explain what each number means, and they drift out of sync with the code. The code should say what it means through the framework's named values, and the explanatory comments should go away, with layout behaviour unchanged.

In LoadMoreCommentsTask the icon TextView gets AbsListView.LayoutParams with a width of a tenth of screenWidth and a height of -2. It already calls setGravity(Gravity.CENTER) and passes TypedValue.COMPLEX_UNIT_PX to setTextSize. Even so, comments still explain that "17 is Gravity.CENTER" and that "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The only bare number left is -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. I'll write that constant, add the ViewGroup import, drop the stale gravity comment, and reword the unit comment so it just says the size is in pixels to match getDimension.

The same clean-up applies to the adapters' loading rows. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 0x11 becomes Gravity.CENTER, and comments that decode visibility values are reworded. Where Gravity is used, the adapters need the Gravity import. The constants have the same values as the literals, so behaviour can't change. The risk is only compile-time, from a missing import. A layout test could check that the icon's height is WRAP_CONTENT and its width is screenWidth / 10.